The method in StatsUtils that rounds a call duration up to billing intervals for each TimingMode is hard to read. Every branch builds its rounded-up value through a pair of boxed Double and Integer temporaries with names like xten2, x60_2 and x_2, and a few branches carry stray empty comment lines. I would like each of these round-up steps reduced to a single, readable statement. Every mode must produce exactly the same billed durations as it does today, because these figures feed the statistics and any drift would misstate what calls cost.

Right now, each TimingMode branch in this method follows the same steps. It subtracts a first block, where one applies: 60 seconds for _60_30, 30 seconds for _30_10 and _30_30, 3600 for _3600_3600, or a leading 60 seconds before the 15-second steps. If anything is left, it divides the remainder by the interval as a double literal (6.0, 10.0, 15.0, 30.0, 60.0 or 3600.0) and stores the result in a boxed Double. It takes Math.ceil of that, casts it to int into a boxed Integer, multiplies by the interval and adds the product to calcTime. Nothing is actually wrong with the output. The trouble is noise: two throwaway variables per branch, autoboxing for no reason, and blank trailing comment lines left around the 10-second and _60_30 cases.

I plan to collapse each of these into one compound assignment of the form calcTime += (int) Math.ceil(duration / N.0) * N. I keep the rounding comment, "started intervals count as whole ones", on the first occurrence. I considered pulling the pattern into a small private helper that takes the remainder and the interval. That would shrink the code further, but the branches would still differ in their first-block handling. Inlining keeps each branch readable as it stands without adding a new name to the class, so for now I stay with the smallest change that removes the clutter.

Precedence is what I have to get right. A Java cast binds tighter than multiplication, so (int) Math.ceil(...) * N casts the ceiling first and multiplies the int afterwards. That is exactly what the old Integer temporary did. If the product were cast instead, the arithmetic would happen in double and the outcome could differ in unusual cases. Division by a double literal is kept, so integer division never truncates before the ceiling is taken.

On edge cases, each branch keeps its duration > 0 guard, so zero or negative remainders after the first block still add nothing. A remainder that is an exact multiple of the interval gives an exact ceiling and is not rounded up an extra step. One second over a boundary still bills a whole extra interval. Overflow behaves as before, because the int cast sits in the same place and only the boxing is gone. The assignment duration = calcTime after each block stays as it is. I do not touch the branches that this cleanup does not cover, such as _1_1, _30_1 and _45_1.

Nothing outside this method should need to change. The signature and return behaviour stay the same, and the temporaries were never visible outside their blocks. The types of duration and calcTime are declared above these branches. I should confirm that compound assignment into calcTime compiles without warnings for whatever type it has, though += casts implicitly in any case.

A test should pin the current figures before I edit the method, so I can confirm they hold afterwards. For each affected mode it should check a duration inside the first block, one exactly at its end, one a single second past it, one exactly on a later interval boundary, and one just past that boundary. For the 6-second mode, for example, 31 seconds should bill as 36. Large values for _3600_3600 are worth one case too.